Some screens bind to the audio service with an intent that carries an action, such as the service's start action, and under the Robolectric test host that binding never connects. Tests and the start command need the host to connect such bindings to the running service's binder, as it already does for action-less intents.

Today Host.bind builds one intent for the service class, gets the running service through service(type, intent), gets its binder from onBind, and registers that binder with the shadow application for exactly that intent. Robolectric's bindService lookup probably matches on the whole intent, action included. So an activity that calls bindService(new Intent(ACTION_START, null, context, AudioService.class)) finds no registration and never gets onServiceConnected.

I can make bind take the actions as trailing varargs and register the same binder and ComponentName once more for each action intent. Existing callers that pass only the class keep the old behaviour. Registering per action is simpler than faking a looser intent match inside the shadow. The binder comes from a single onBind call on the plain intent, so every action shares it. Test setups and the Start runner then call bind with AudioService.ACTION_START. A test should check that a screen binding with that action reaches the service, for example that a tapped row plays.